The auto-login central list and the screens around it still read the user name of a `ControlWithUser` through a `getUserName()` call. They should use its `userName` property instead, so they build against the current model. Behaviour must stay exactly the same: the check mark on the selected row, stable item ids, diffing by user name, and the auto-login label in the app settings screen.

Today `AutoLoginCentralAdapter` keys everything on `getUserName()`. The `selected` observable finds the old and new rows by it and calls `notifyItemChanged(idx, true)` for each row it finds. `getItemId` hashes it, `onBindViewHolder` compares it against `selected` to choose the check drawable, and `areItemsTheSame` compares it between the old and new item. In every spot I switch to the `userName` property and keep the logic as it is. The `-1` guards stay, both drawable branches stay because recycled holders keep the previous row's mark, and item identity stays tied to the user name only. `userName.hashCode()` is probably fine even if the property turns out to be nullable, since Kotlin's `hashCode` extension accepts null. The same is true of the `==` comparisons against a null `selected`.

Other callers need the same rename. `AutologinFragment.onCentralSelected` passes the name to `setAutoLoginForCentral`, and `AppSettingsFragment` matches `autoLoginCompositeId` against it. Those fragments also move to the shared `BaseFragment` and the consolidated extension imports. Any remaining `getUserName()` users elsewhere in the project still need a search. A test should pin down three things. `getItemId` equals the user name's hash. `areItemsTheSame` depends only on `userName`. Changing `selected` notifies both the previous row and the new row.